The installed-app check in NewInsatllApp takes a parameter named `uri`, but what it receives is a package name, which misleads readers. The size formatter `bytesToHuman` also carries noise: a redundant multiplication in its kilobyte constant and a needless cast in the byte branch. The wanted outcome is the same behaviour with clearer, less cluttered code.

`appInstalledOrNot` passes its argument straight to `getPackageManager().getPackageInfo` with `GET_ACTIVITIES`. It returns true when the lookup succeeds and false on `NameNotFoundException`. The argument is a package identifier, not a URI, so I am renaming the parameter to `packageName`. Nothing else in the method changes, and callers are unaffected because Java parameter names are not part of the call. HomeActivity has the same helper with the same misleading name, and I am renaming it there too so the two stay consistent.

In `bytesToHuman`, `Kb` is computed as `1 * 1024`. I am simplifying that to `1024`, which leaves every derived unit the same. The `size < Kb` branch casts the `long` to `double` before calling `floatForm`. That call presumably takes a double, so Java widens the `long` implicitly and the explicit cast can go. I am keeping the casts in the other branches because they stop the division from being done in integer arithmetic. A quick test should check that sizes below 1024 still print with the " byte" suffix, including negative values, and that 1024 still formats as KB.